The argument-dispatch methods in the Screen1 frame class are harder to read than they need to be. Several cases copy the main form object into throwaway locals such as screen1, screen12 and screen13 before calling it. The four-argument handler uses a flag called z whose meaning is unclear. The dispatchGenericEvent case wraps a plain constant read in a try/catch that reports a wrong-type error for argument 3, which can never happen. I want these cases to read plainly and to name the flag for what it means, with exactly the same behaviour.

Today apply1, apply2 and apply4 follow the same pattern in their more involved cases: read this.$main into a local (screen1, screen12, screen13), cast the argument inside a try/catch that turns a ClassCastException into WrongType with the procedure name and argument position, and then call the method through the local. This covers onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The simpler cases in the same switches, such as androidLogForm or addToEvents, already call this.$main directly, so the aliased form is just inconsistent noise.

Nothing between taking the alias and calling through it touches $main. Only the casts of obj and friends run in that window. So I can drop each alias and call this.$main at the point of use. If a cast throws, the alias was never used anyway. A null $main fails with the same exception at the call in both forms. The Boolean.TRUE / Boolean.FALSE mapping of boolean results and the Values.empty returns for void methods stay as they are.

The dispatchGenericEvent case in apply4 is the odd one. It declares a Boolean bool and assigns Boolean.FALSE inside a try whose catch throws WrongType for "dispatchGenericEvent", argument 3. Assigning a constant cannot raise ClassCastException, so that handler is dead. It also suggests argument 3 is type-checked, when in fact obj3 is only compared by reference. I'll compare obj3 == Boolean.FALSE directly and drop the bool variable and its handler. The comparison itself is unchanged: only the exact Boolean.FALSE instance clears the flag, and null or any other value leaves it true. Whether that rule should be looser is a separate question I'm not taking up in a readability pass.

I'll rename the flag z to notAlreadyHandled, since it is what gets passed as the third argument of dispatchGenericEvent. The method's Javadoc and the inline comment next to the comparison both name the variable, so they need the new name too. It still starts true at the top of apply4, and only selector 36 ever clears it.

I considered going further, for example moving the repeated cast-and-wrap into a helper. But each case names its own procedure and argument position, and the WrongType messages must stay exactly as they are. A helper would add indirection without making the switch much shorter. The other frame classes have the same kind of leftovers: result temporaries that are assigned in both branches and then returned, locals holding a symbol or method reference that is used once, and an import that becomes unused. Those are worth the same treatment so the dispatch code reads consistently.

Tests should pin down behaviour, not structure. For each touched selector, a wrong-typed argument should still raise WrongType with the same procedure name and position: 1 for the symbol and component casts, 2 for the string in dispatchGenericEvent, 4 for the object arrays. Boolean results should still be the shared constants. For selector 36, a test should check that dispatchGenericEvent receives false only when obj3 is Boolean.FALSE itself, and true for Boolean.TRUE, null and any other value. A non-Boolean obj3 must not produce a WrongType for argument 3.